The parcelable init parameters class g0 is written with unclear helper calls on b.f.b.a_2: D0 with a magic 20293, then Q0, z0, v0 and U0. Each long and boolean field has its header and payload written by hand. This makes the wire format hard to read and easy to get wrong, because a wrong size or id silently breaks i0's reader. The serialization should read plainly in terms of the standard safe-parcel writer and base class, while keeping the same field ids 1 to 7 and the same on-wire layout.

Today g0 extends an unclear base class, c.b.b.a.b.i.j.a_2. Its writeToParcel opens an object header through b.f.b.a_2.D0(parcel, 20293). For fields 1 and 2 it calls Q0 with size 8 and then writeLong. For field 3 it calls Q0 with size 4 and writes the boolean as an int. Strings go through z0 for ids 4 to 6, the Bundle goes through v0 for id 7, and U0 closes the header with the saved start. The ids and sizes are correct, but the reader has to decode what each helper means, and the inline header writes repeat work that the library already does.

I'm switching the base class to AbstractSafeParcelable and the writes to SafeParcelWriter. beginObjectHeader and finishObjectHeader frame the object, and writeLong, writeBoolean, writeString and writeBundle cover the fields, all with the same ids. The nullable writes keep writeNull false, matching the false passed to z0 and v0 today. I'm choosing this over renaming the b.f.b.a_2 helpers in place because the standard API already documents the format, and the reader side in i0 maps onto SafeParcelReader the same way: validateObjectHeader, readHeader, getFieldId, the typed readers, skipUnknownField and ensureAtEnd. I still need to check that the new base class supplies describeContents as the old one probably did.

i0, the tests and probably other callers move with this. The test that builds a parcel by hand, with an unknown id 9 and a string at id 5, should use the same writer. It should still prove that unknown fields are skipped, that absent fields keep their defaults (b_4 stays 0), and that a full round trip of all seven fields keeps the values. The service-side test that checked the wrapper's field should unwrap through ObjectWrapper now that the callback takes IObjectWrapper.